Two test classes, ServiceJobsTest and ChildSeatJobsTest, each keep their own private helpers for reading the offline request queue and waiting for a queued request. The copies have already drifted slightly. The helpers should live in one place that every app test can use, so new tests do not copy them again.

Today ServiceJobsTest and ChildSeatJobsTest each define a private queue() that builds a PendingRequestsLocalDataSource with GsonProvider.gson and calls getPendingRequests() inside runBlocking. Each also defines a private generic queued() that waits up to 10_000 ms for the chosen list to be non-empty and then returns its single element. The copies differ in small ways. One passes compose.activity.applicationContext and the other passes compose.activity, and the doc comments differ. Both test classes already extend AppTest, so the base class is the natural home.

I'll move both helpers into AppTest as public (non-private) functions and use compose.activity as the context. I'm assuming the data source only needs a context to reach storage, so the activity and the application context should probably read the same data, but that still needs a check. Then I'll drop the private copies and their now-unused imports from both subclasses. ChildSeatJobsTest still imports runBlocking, and that import probably has other uses there, so it needs a look before I remove it. AppTest needs imports for GsonProvider, PendingRequests, PendingRequestsLocalDataSource and runBlocking. Callers such as queuedService() keep working unchanged. The existing service and child-seat tests passing is the check that behaviour stays the same, including single() failing when more than one request is queued.